The gift card "use" dialog no longer builds. The logging class it imports is now in a different package. The gift card entity and the room configuration now expose their values as Kotlin properties, so the old getter calls no longer resolve. This breaks the module alongside the other screens being brought up to date, including the preview dialog this dialog opens.

I want the dialog to compile against the current APIs with its behaviour unchanged:
- valid days still shows 0 when missing
- audio limits still fall back to 120 and 7 seconds
- layout type 0 still blocks uploads
- oversized images are still rejected against the configured limit

The dialog imports AppLog from a package that no longer holds it. The class now lives under logger, which is where the preview dialog is also being pointed. When the gift card loads, the dialog reads getValidDays, getMaxAudioDuration and getMinAudioDuration on GiftCardEntity, and when it opens the preview it reads getVggUrl. In uploadMedia it calls getLayoutType and getMaxCount on RoomConfig. These values are now plain Kotlin properties, so the code should use property access: vggUrl, validDays, maxAudioDuration, minAudioDuration, layoutType and maxCount. That is simply how Kotlin reaches those members now. Wrapping them in new helper getters would only add noise.

The logic around each access must stay exactly as it is:
- validDays still falls back to 0L when null.
- maxAudioDuration and minAudioDuration are still converted with toInt and fall back to 120 and 7.
- layoutType equal to 0 still shows the updated_version toast and returns.
- The image check still applies only for type 2, only when maxCount is greater than -1, and only when the file's size in kilobytes is strictly greater than maxCount.
- The toast still passes maxCount as a string.

One nullability detail needs care. The giftCard!! access in the preview path stays, guarded by the existing null check.

I am also tightening uploadMedia's context parameter from Context? to Context. The upload path probably needs a non-null context now. Every call site has to be checked so that it passes a non-null value, for example requireContext or a context it has already verified. Otherwise those calls will stop compiling.

Other screens in the module are moving at the same time: the preview dialog, the mall goods page and the user moments page. I am not touching them here beyond relying on the preview dialog's newInstance signature staying the same.

The first check is that the module compiles. Beyond that, a test of the gift card load path should pin down:
- a null validDays showing "0"
- null audio limits producing 120 and 7 in the tips text

A test of uploadMedia should cover:
- layout type 0 blocking the upload
- a type 2 file larger than maxCount being rejected
- a file equal to the limit passing
- a maxCount of -1 disabling the size check entirely